The font detail page (FontOtherActivity) no longer builds against the declarations it depends on. It reads the view model's lock status as a property, returns the font unlock interstitial and banner ads as bare objects, and implements the resource page's listener setter with a non-null parameter. None of these match what the view model, the ad classes and the resource page contract now declare. The page should compile again and keep its behaviour: saves only while the font is locked, the same ads, and a weakly held download listener. Passing no listener should simply clear it.

Today the page treats `isLockStatus` on the view model as a property, both in `onSaveThemeSuccessful` and in the subscriber branch of `onResume`. It returns `FontUnlockRw` and `FontUnlockNa` directly from `getUnlockAd` and `getEmbeddedAd`. It overrides `setResourceListener` with a non-null `ResourceDownloadListener` and always wraps it in a `WeakReference`. The other resource-page implementation, SelreTraUnlockActivity, is moving from an `unlockedTitle` property to `getUnlockedTitle()` and to a nullable listener parameter. That suggests the `ResourcePage` contract probably now declares plain getter functions and allows a null listener. The lock status is now a function, and the two ad singletons are reached through an `INSTANCE` field.

I want to follow those declarations rather than add wrappers or extension properties on this side. Those would only hide the mismatch. The lock checks keep their meaning: `onSaveThemeSuccessful` still returns early when the font is not locked, and `onResume` still saves only while it is locked. So repeated progress callbacks still do not update the state or record the unlock twice, and repeated resumes still do not save twice. The ad getters return the same singletons, only reached through `INSTANCE`. For the listener, a null argument should clear the reference rather than build a `WeakReference` around null. I'll use `listener?.let`, the same form as the sibling activity.

That means I still need to check that `resourceDownloadListenerRef` is declared nullable, and that every use goes through a safe `get()` call, as the existing comment says. I also need the `DefaultThemeState` import from the theme package, which code elsewhere in this file probably refers to. A test should pin down three things. A null listener leaves no reference behind. A real listener is reachable through `get()`. And the save runs only while the view model reports the font as locked.